AdMob rewarded, interstitial and banner requests ignore the user's consent choice. Users who have not consented can still get personalized ads. The fix should ask for non-personalized ads in that case. Separately, rewarded and interstitial shows are sometimes reported twice, which skews mediation statistics.

Today the rewarded provider builds its request with a bare AdRequest.Builder().build(). It reads the consent status into consentUser, but that status never reaches the request, so AdMob serves personalized ads whatever the user chose. The standard fix is to attach AdMob's "npa" extra through addNetworkExtrasBundle with AdMobAdapter. I put the bundle construction in one shared method on AdmobMediation that takes the consent flag. That way the rewarded, interstitial and banner providers produce the same extras, and I don't repeat the same if-block three times. When consent is given, the bundle is empty. When it is not, "npa" is set to "1".

The second bug is in the delayed lookup's catch block. It calls notifyMediationShow(), but onRewardedVideoAdOpened has already reported the show. So any failure in the lookup, which only logs, produces a duplicate report. The catch should do nothing. Tests should check that the bundle holds npa only when consent is false, and that a failing lookup leads to exactly one show report.